In the order confirmation screen, the freight-coupon arithmetic is hard to follow because of vague names. In the coupon callback the selected freight coupon arrives as an unnamed second parameter, and the freight coupon's value in cents is held in a variable whose name says nothing about what it is. The same calculation appears in two places, so anyone checking how the freight discount is capped has to work out the meaning twice. The names should say what the values are, and the behaviour must stay exactly as it is now.

Today the freight discount is worked out the same way in two places: the max-duo calculation and `onUse`. Each one takes `freightCoupon.coupon.fee1` in yuan, multiplies by 100, rounds half-up to whole cents and stores it in a local called `f0`. It then sets `offExpressPrice` to the smaller of `freight` and that value, or 0 when there is no coupon. In `onUse` the incoming freight coupon is called `coupon2`, so nothing in the signature says it is the freight coupon rather than a second payment coupon. The comments already explain the units and the cap, but the identifiers do not.

I'm going to rename `f0` to `freightCouponCents` in both spots and `coupon2` to `selectedFreightCoupon`. That keeps the unit in the name, which matters here because the duo values in the same method are in yuan and everything else is in cents. I'm renaming in place and not pulling the conversion into a shared helper, even though the duplication suggests one. A helper would be a separate refactor that touches call order and the payment-coupon conversion next to it, and I want this change to be obviously behaviour-neutral. The rounding, the `freight > x ? x : freight` cap and the null handling stay character-for-character the same.

A parameter rename in `onUse` does not affect callers, since Java binds arguments by position. It is an `@Override`, though, so the interface declaration probably still says `coupon2` and is worth renaming too for consistency. No test should change behaviour. If there is coverage, it should still pin that a 10-yuan freight coupon against 800 cents of freight gives an `offExpressPrice` of 800, and that a null freight coupon gives 0.